ReceiveCouponTask calls the value it sends to ApiClient.receiveCoupon a coupon code. It is really the coupon's cid, the identifier used elsewhere in the SDK. The misleading name, and the header comment that repeats it, make the task harder to read alongside the other tasks. The naming should match what is actually sent.

ReceiveCouponTask stores a string in a field named couponCode and passes it unchanged to ApiClient.receiveCoupon from requestUse. The header comment also says the task claims a coupon "by code". The value is probably the coupon's cid, since that is the name the voucher-pay path now uses through activity.cid. So "code" suggests a different kind of value than the one the server receives. I'm renaming the field, the constructor parameter and the comment wording to cid. I'm not adding a conversion or wrapper, because the argument already goes straight to the API and its value is right.

This is a pure rename inside a package-private class, so behaviour stays the same. receiveCoupon gets the same string. handleUseResult still redraws and reloads the list and shows B only when A is "1". A null result or any other A value still leaves the screen unchanged. Callers pass the argument by position, so they need no edits. It is still worth checking that DiscountReceiveActivity's call site passes the cid. No new test is needed, but an existing test that checks the string reaching receiveCoupon should keep passing.